The chat room tests repeat setup that belongs in one place. Each room test class starts its `@Before` by building and installing its own Gson setup, with the RTC adapters and the chat room plugin's configuration, before it calls `startRooms`. Several guest-mic tests also copy the same four steps: grant the record permission, tap the request-mic button, wait for the price sheet, then tap the normal price. The copies can drift apart, and they make each test harder to read. I want the tests to read as their scenarios, with shared setup written once and the same behaviour kept.

Right now `startRtc` in `ChatRoomTest` calls `GsonProvider.init` with a `GsonBuilder`. That builder gets `RtcInit.registerGsonAdapters` and `ChatRoomGsonPlugin().configure`, and only then does the method call `startRooms(ChatRoomPlugin())`. `RoomOwnerToolsTest` has the same line. The `startRooms` doc says it runs the rooms' start hooks the way the app runs them, "the given plugins, the RTC init". So the Gson configuration is probably already done, or could be done, as part of that path. The explicit init in each test class would then be redundant, and a second source of truth that can fall out of step with what the app does. I still need to confirm that `startRooms`, or the `ChatRoomPlugin` hook passed to it, really installs the RTC adapters and the chat room Gson configuration. If it does not, moving that into the shared start path comes first.

So my choice is to drop the Gson line from both `@Before` methods and let `startRooms` alone own room startup. I could instead move the same line into a shared helper on `StubBackendTest`. That would still wire Gson apart from how the app starts, which is the thing these tests are meant to exercise. Once the line is gone, the imports for `ChatRoomGsonPlugin`, `RtcInit`, `GsonProvider` and `GsonBuilder` are unused in both files and should go too. `RoomOwnerToolsTest` keeps its `ToastManager.setToastStyle` call, since that is not part of room startup.

The second piece of duplication is the guest's mic request. Five tests do it: `theGuestQueuesForTheMicAtTheNormalPrice`, `exitingFromTheSettingsSheetOnTheMicAsksToLeaveTheMicFirst`, `aBalanceBelowThreeTimesThePriceIsRefusedAMicQueuePlace`, `aReadyGuestWhoDoesNotTakeTheMicIn15sLeavesTheQueue` and `aPaidMicKeptInTheFloatWindowIsLeftWhenTheBalanceRunsOut`. Each grants `RECORD_AUDIO` through the shadow application, taps `R.id.room_req_mic`, waits until `priceButton(room)` is non-null and then taps it. I'll gather this into one private helper that takes the `ChatRoomActivity`, and place it next to `priceButton`.

Folding the permission grant into the helper moves it later in each test. Before, it came right after `guestOpens`. Now it comes just before the tap. In the queue-timeout test that means it happens after the two `login` switches and the direct `addMikQueue` call. The grant is only read when the button is tapped, so the order against the coin top-up and the backend calls should not matter. The record permission is what the request path checks, and it is still granted before the tap. In the low-balance test the top-up to 250 also still happens before the request, so the three-minute check still fires against the right balance.

I keep the helper private to `ChatRoomTest` and don't put it on `StubBackendTest`. It depends on chat room view ids and on `priceButton`, which looks up the price sheet through the activity's fragment manager, so it belongs with the room tests. The `consentedHome` helper that the base class gains at the same time is a different concern, home-screen consent, and it does not touch this file. The assertions after each request stay as they are: the queue entrance text, the mic name, the top-up alert text, and the float-window exit.

No new test is needed, since the behaviour under test does not change. The existing tests have to pin down two things. First, that the rooms still parse backend JSON correctly without the per-class Gson setup. If the adapters were missing, the queue text, mic seat updates and room info fetches would probably fail or time out in `until`. Second, that the five mic tests still reach the same states. I'll run both test classes in full to confirm this.